On the cashier screen for an order that is already paid, a notice says "该订单已经支付，请在我的发布查询". If the screen rotates while the notice is open, the copy the system restores has lost its click listener, so pressing "确定" does nothing and the screen never closes. After a rotation there should be exactly one notice, with its text, and confirming it should close the screen.

The paid-order notice is a dialog fragment, PaySuccessDialog, and ReleaseDialog is built the same way. Its OnDialogClickListener is held only in the instance. When the activity is recreated, the system restores the fragment with no listener, and the freshly created cashier activity shows its own notice as well. The stale copy swallows "确定". Rebuilding the listener from saved state would mean pulling the host through the fragment, and the constructor arguments are not saved either. Since the new screen already shows the dialog again, it is simpler to dismiss a restored copy: in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss. That dismiss has to tolerate the state-saved window.

The test should check the notice text, then call again.recreate() and AppHost.idle(). It then walks ShadowDialog.getShownDialogs() and considers each one that is still showing and has a "确定" button. Each of those must carry the paid text, which proves there is no blank or stale leftover. Finally it clicks "确定" on the last such dialog and asserts that its owner activity is finishing, rather than holding a stale reference to the pre-rotation activity.